The static initializer of MovieImporter builds `MovieImporter$1PrivelegedAction`, a class whose source is not in the class's own file. The same pattern appears in several other QuickTime wrapper classes. MovieImporter should carry its native-linking helper in its own source, so the class reads and compiles on its own. Its natives must still be linked with privileges, and only once, when the class loads.

Right now the static block of MovieImporter calls `new MovieImporter$1PrivelegedAction().establish()` before it sets up `dontOpenComponent`. Nothing in this source declares that helper. The name with the dollar sign is unclear and should not be written by hand. I'll declare a package-private nested class, `PrivelegedAction`, in MovieImporter. Its `establish()` calls `AccessController.doPrivileged` with an anonymous `java.security.PrivilegedAction`. The run method loads `movieImporterClass` through `loadClass` if it is still null and returns `QTNative.linkNativeMethods` on it, and `establish()` passes the result to `setLinkage`. That means importing AccessController and PrivilegedAction.

The nested class keeps the misspelled name, so its simple name doesn't clash with `java.security.PrivilegedAction`. I keep that spelling on purpose and refer to the JDK interface only through its import. The call order in the static block stays as it is: linking runs before anything that might call a native. The null check keeps the cached class object. CompressionDialog, SoundCompressionDialog, Clock, QTCallBack and SCSequence get the same change. Any other class that uses this pattern should probably be checked too. A test should load MovieImporter under a security manager and confirm that its natives link once and that `dontOpenComponent` is non-null afterward.